The helpers in XiaoMiEncryption that hash a string and XOR-encode data are hard to follow because of their names. The hashing helper calls its input `md5` even though it takes plain text. The encoding helper calls its key `md5` and its data `followTexts`. Anyone reading them gets the wrong idea about what each value holds. I'd like the names to say what the values are and the hashing helper's flow to be simpler, with outputs byte-for-byte identical, because these results feed request signing.

Right now `getMd5Digest` takes a parameter named `md5`, but it is really the text being hashed. It declares `pass` as an empty string, assigns the zero-padded hex form of the digest inside the try block, and returns it after the block. The catch branch already returns "" directly. `encrypt` names its key `md5` and turns it into `md5chars`. The data becomes `followTexts`, and each data char is XORed with the key char at `i % md5chars.length`, keeping the low byte. None of these names describe the values. That is the whole problem, and there is no functional defect to chase.

I'll rename the hashing input to `text` and return the formatted string straight from the try block, which makes `pass` unnecessary. In `encrypt`, the parameter becomes `key` and the arrays become `keyChars` and `dataChars`. I'm keeping the explanatory comments about leading-zero padding, key wrap-around and NO_WRAP, since they still describe the code accurately. I'm deliberately not touching the algorithm, the padding format, the "" on exception, or the null result when either input is empty. Changing any of those would alter signatures that callers depend on. Both methods are private, so the renames shouldn't reach any other file. I should still check that nothing inside the class refers to the old local names.

A test should pin current outputs for fixed inputs. It needs a digest whose leading byte is small, to prove it still comes back as 32 hex digits. It needs a key shorter than the data, so the wrap-around is exercised. It should cover an empty key and empty data still giving null. Finally, it needs a char above U+00FF, to show that only the low byte of the XOR is kept, as before.